In ScanDataProgressView, the field called animationSpeed actually holds how many milliseconds a full 0-to-100 run of the progress animation lasts. A larger value means a slower animation, so the name misleads anyone tuning it. Rename it so it states what it is, with no change in behavior.

The field is initialised from ImageCache.getInstance().timeout, and its doc comment already says it is the milliseconds a full 0-to-100 run would take. The ValueAnimator duration is computed as (endValue - startValue) / 100f times this field. So the value is a total duration, not a speed: doubling it halves how fast the bar moves. The name animationSpeed says the opposite, and someone adjusting it could easily push it the wrong way. A name like fullRunMs carries both the meaning and the unit, and it matches the existing comment. I keep the trailing Chinese comment as it is.

The field is private, so any other uses would be in this same file. The inline example comment in the animator block also names the field and needs updating to the new name. Behavior does not change: the duration formula and its source stay the same. A test, if one is wanted, would only confirm that animating 1 to 29 with a value of 10000 still yields 2800 ms.